The validation type catalogue test covers only one enabled validator with localized names, plus one that should not be found. A second enabled type with its own zh_CN and en_US rows should also load and be findable, so the loader is checked against multiple types.

The test inserts validator rows, adds two locale rows for J12V1 (j12_check), calls ValidationTypeLoader.resetCache() and then loads. It checks the zh_CN name, the en_US description, that j12_off is not found, and that the filtered load for "app", "j12_bill", "save" returns the same j12_check type. Only one type carries language rows. So a loader that keeps only the first type, or attaches every t_dm_validator_L row to whichever type it meets first, would probably still pass.

I'll insert a second validator, J12V3 with number j12_app, using the same sql statement but its own form, class and "app" value, plus its own zh_CN and en_US rows. These go before resetCache() so the cache cannot hide them. Then I assert that types.find("j12_app") returns "App" for en_US. That value differs from j12_check's "Check", so a mix-up between the two types would show. I don't assert how j12_app behaves under the filtered load, because that depends on matching rules I haven't confirmed. No production code changes.